The fragments spread explicit casts around every findViewById result, and casts elsewhere that are no longer needed. The compiler and lint flag these as redundant, and they clutter setup code. I want them cleaned up across the fragments, with no change in behaviour.

In WhoIMetTodayFragment's view setup, the add button, the ListView and the SearchView are each fetched with findViewById and then cast to Button, ListView and SearchView. Since findViewById is generic in the support library version this project probably builds against, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the cast gives the same typed reference and the same runtime check, so the click, item-click and search setup that follows behaves as before.

I apply the same cleanup to the sibling fragments. Those are GoalsFragment, ForumAddNewFragment, the nutrition fragments including their dialog lookups, and DailyQuotesFragment. In DailyQuotesFragment the Serializable cast on putSerializable goes too, along with its now-unused import. Before dropping that cast I need to confirm the list element type already implements Serializable. A successful build and an unchanged screen are the real check. A test could just inflate the fragment and confirm the views bind.